The log listener setup in MarkEncryptionClient spells out long fully qualified log4j class names inline. Examples are org.apache.logging.log4j.core.LoggerContext and org.apache.logging.log4j.core.Logger, even though PatternLayout is already imported. This makes setupLogListener noisy and inconsistent with the rest of the file. It should read cleanly using ordinary imports, and its behaviour should stay exactly the same.

Right now setupLogListener casts LogManager.getContext(false) to a fully qualified org.apache.logging.log4j.core.LoggerContext and reads a fully qualified Configuration from it. It also declares the layout variable with the fully qualified PatternLayout type, even though PatternLayout is already imported and is used unqualified on the builder call. Later it casts LogManager.getRootLogger() to a fully qualified core Logger before adding the appender and calling updateLoggers. Nothing is broken. The inline names just make the method hard to scan and sit oddly beside the existing imports of LogEvent, AbstractAppender and PatternLayout.

I'll import LoggerContext, Configuration and Logger from log4j core and use the short names. I'll also drop the redundant qualifier on the layout declaration. The one thing to be careful with is the simple name Logger. It has to be the core Logger, because addAppender lives there and not on the API interface. If the file, or some other import, already uses a different Logger such as org.apache.logging.log4j.Logger or another logging library, the import would clash and I'd keep that one qualified instead. I should check the file's other imports for that before relying on the short name. Behaviour is meant to be identical: the same casts, the same appender registration on both config and root logger, and the same updateLoggers call. A compile plus a quick check that captured log messages still reach the listener is enough to confirm it.